The lawyer-follow screen's view model reaches the person-centre and follow network singletons through an accessor path that no longer matches how those classes expose their instances. Cancelling a follow and loading followed lawyers need to keep working, with no change in behaviour.

Right now `cancelAttend` calls `PersonCenterNetWork.getInstance().requestPersonDataByType(operationId, 2)`, and `loadFollowLawyers` calls `FollowNetWork.getInstance().fetchFollowsByType(2, page, pageSize, null)`. The network classes now expose their instance through companion objects, and the names are not the same across classes. `PersonCenterNetWork` uses a companion named `companion` in lowercase, and `FollowNetWork` uses the default `Companion`. The reason for that split is unclear to me. Because of it, I spell out each qualifier exactly as that class declares it rather than relying on the bare `getInstance()` shorthand. If the case is wrong, the call simply fails to resolve. I could add static forwarding helpers on each network class instead, but that spreads the fix into those classes, so I'd rather update the call sites.

The arguments, the success callback posting `cancelSuccess`, and the loop forcing `status = 1` all stay as they are. The same rewrite is needed in `FollowViewModel`, `AdvisoryViewModel`, `OrderViewModel` and probably other callers. That covers `MineNetWork`, which uses `Companion`, and `MyAdvisoryNetWork`, `CommonNetWork` and `UpLoadImgNetWork`, which use `companion`. A test should check that the module compiles, that `cancelAttend` still posts `true` to `cancelSuccess`, and that followed lawyers come back with `status` set to 1.